The in-app login screen for browser authentication misbehaves. It is launched in a separate task, so its result may never reach the calling screen. When the user leaves and returns, it reloads the login page and the flow is lost. It also closes early on any page whose URL merely mentions the auth callback scheme, such as in a query parameter. Login should finish reliably.

Right now BridgeModule builds an explicit intent for AuthenticationWebView and sets FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult on the current activity. A new task breaks result delivery, so I drop the flag and the screen opens in the caller's task. In AuthenticationWebView, onStart calls webView.loadUrl with the intent data every time, so any restart goes back to the first page. I guard that with webView.getUrl() == null, so only the first start loads the login page. I considered tracking this in a boolean field, but the WebView already knows whether it has loaded anything. internalShouldOverrideUrl uses contains() on "elvalio://" and "elvalio.com://". A redirect such as a page carrying "?to=elvalio://auth" matches that check, so the screen hands the URL to JS and finishes. Switching to startsWith() fixes this.

EntryPointsTest should check four things. The started intent has no NEW_TASK flag. A login-host URL with the scheme in its query is not intercepted and the screen stays open. After loading a later page, calling callActivityOnStart again keeps that page loaded. A real "elvalio://auth?code=42" callback should still send androidBrowserAuthFinish and finish the activity.